The collage layouts each build their polygon groups through the same "store the finished group, start a fresh list" step, but every layout calls it by a different helper name. TangramLayout uses one name, BasicMaskLayout another, and MosaicLayout a third. The name TangramLayout uses hides that the call also appends to the layout's groups. I want every layout to go through one shared helper whose name says both things it does, so the layouts read alike and compile against a single utility. The tangram arrangements and their order must stay exactly as they are.

Right now every block in TangramLayout starts the same way. It calls PolygonListFactory.createShapes(this.groups, group) and gets back an ArrayList<PointF[]>, then fills that list with the block's shapes. The comment on the first block spells out the contract: the group built by the previous block is passed in, so each block depends on the one before it. The call therefore has a side effect on this.groups, and the order of the calls is the order of the variants. The name createShapes mentions only the returned list, so someone reading a block could easily miss that it also appends the previous group.

The real problem is that the helper has drifted. BasicMaskLayout calls the same step extend and imports it from app.collage.util. MosaicLayout calls it addAndNewList and passes paths and CollagePath rather than groups and PolygonGroup. The shared utility is being settled as util.PolygonListFactory, with a single static method addAndCreateList(List<PolygonGroup>, PolygonGroup). That method adds the group and returns a new empty ArrayList. TangramLayout has to follow it, or it will stop compiling once the old names are gone.

I could keep createShapes as an alias next to the new method. That would leave the name that hides the side effect in place, and three names for one operation is exactly the drift I am removing. I could also inline this.groups.add(group) and new ArrayList<>() in each block. That is more explicit, but it repeats two lines about a dozen times and breaks from the other layouts, which all keep the helper. So I will rename every createShapes call in TangramLayout to addAndCreateList and leave the arguments alone. The helper's job is to add the finished group and create the next list, and the new name says exactly that.

The behaviour has to stay identical. Each block must still get a fresh list, never one shared with an earlier group, or the previous PolygonGroup would pick up the next block's shapes. The new method returns new ArrayList<>() every time, so that holds. Order matters too: nothing changes about which group goes in when, so the variant indices stay put. The geometry of each block is untouched, including the intended 0.2h overlap in the three-rect layout and the rounded third constants. I should still check how the last group built after the nine-rect block is added to this.groups. Whatever does it probably goes through the same call or a direct add, and I want it consistent.

Other things still to change or check: TangramLayout's import of PolygonListFactory probably needs to point at util.PolygonListFactory instead of app.collage.util. I also need to find every remaining caller of createShapes, extend or addAndNewList in layouts not yet converted, and only then drop the old helper. MosaicLayout is also moving from paths and CollagePath to groups and PolygonGroup, so any code that reads those fields needs a look.

A test should build a TangramLayout at a fixed size, for example 1000 by 1000, and pin down a few things. It should check the number of groups and the number of shapes in each group in block order. It should check a few corner coordinates, such as the seam at x = 500 in the left-and-right-halves variant and the 400 to 600 overlap band in the three-rect variant. It should also confirm that no two groups share a shape list, so that adding to one group's list never changes another.